Picking a date and then a time in the filter screens does not reliably fill the field with the readable form, for example "04 Dec 2026 12:00 AM". The date-range checks that read those fields can then misbehave. Picked dates and times should show the readable form and be checked correctly.

When the time picker fires, TimeSetListener joins the date string passed as extra with an unpadded time built as hourOfDay + ":" + minute + ":00". It hands the result to AppUtils.convertDateFormat using AppConstants.DATE_TIME_FORMAT as the source pattern. The text the pickers build has unpadded fields, like "2024-3-07 9:5:00", and AppConstants already has DATE_TIME_INPUT_FORMAT ("yyyy-M-dd H:m:ss") to describe exactly that. DATE_TIME_FORMAT probably expects a different, padded layout, so the conversion to DISPLAY_DATE_TIME_FORMAT can fail or come out wrong. I am switching the source pattern to DATE_TIME_INPUT_FORMAT and fixing the comment to match, rather than padding the hour and minute by hand.

Other code reads these fields back, so it must agree. INPUT_DATE_FORMAT should describe the displayed form, not the picker's raw text. The advance-filter dialog should parse its start and end with FILTER_SHORT_DATE_FORMAT before comparing them. Tests should drive the real date and time pickers and assert the field text, such as "04 Dec 2026 12:00 AM". They should also check that a start after the end is refused with "End datetime must be greater than Start datetime", and that a valid range still returns the expected forms.